The request classes in the Api code pass bare integers where Volley and HTTP have named meanings. A 0 or 1 stands for the HTTP method, and 200 stands for the success status. Comments beside these calls explain which number means what, so the code is harder to read and easy to get wrong when someone edits it. I want each request's method and the status check written in a form that reads as what it is, with no explanatory comment needed. Behaviour must stay exactly the same: the same methods, the same success condition, and the same callbacks.

Right now each AsyncTask's doInBackground builds a JsonObjectRequest by passing a raw int as the method. The GET task passes 0 and carries a comment noting that Volley method 0 is GET. The status-code task passes 1 with a comment saying 1 is POST, and a third task also passes 1 with no comment at all. Inside parseNetworkResponse the status task compares response.statusCode to 200 and reports true or false through getStatusCode. All of these values are correct, but the reader has to know Volley's numbering to confirm it, and the uncommented third call shows the comments can't be relied on.

Volley already names these values in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That keeps the ints identical, which means no behaviour change. For the status I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a local constant. It's standard, it's 200, and it needs nothing new in the project. Adding my own enum or constants class would just duplicate what both libraries already provide. I need imports for com.android.volley.Request and java.net.HttpURLConnection. I should check that nothing else in the file is named Request, because that would clash with the import.

The comments that only decoded the numbers become redundant, so I'll cut them down. The remark that the listeners run on the main thread after doInBackground has returned "" is still useful and stays. So does the note that jsonObject is sent as the POST body. The comparison stays an exact equality with success, so any other 2xx code is still reported as false, same as before. I'm not changing that here.

This is a pure refactor, so a test only needs to confirm the built requests still report GET or POST via getMethod(). It should also confirm that a NetworkResponse with status 200 drives getStatusCode to true, and any other status drives it to false.